An Accuracy object always encodes all three fields: seconds, millis and micros. An empty Accuracy, or one built from ASN.1 that leaves out millis or micros, comes out as zeros rather than as "not present." The encoded structure therefore claims explicit zero values the caller never gave. Unset fields should be omitted from the encoding, and fresh objects should start with millis and micros undefined.

Today both constructors set millis_ and micros_ to 0. The empty constructor and the one that parses an ASN1Object both do this, and the parsing path only switches to NOT_DEFINED on a failure. generateASN1Object then writes the INTEGER seconds and the implicitly tagged [0] millis and [1] micros every time. A default of 0 cannot be told apart from a real zero, so absence never survives a round trip.

I want both constructors to start millis_ and micros_ at NOT_DEFINED. In the generator, each component is added only when it is at or above its minimum: seconds_ against MIN_SECONDS, millis_ against MIN_MILLIS, micros_ against MIN_MICROS. I compare against the range minimum rather than testing for NOT_DEFINED directly. That way an out-of-range value that slips through is also dropped instead of encoded. This relies on NOT_DEFINED being below each minimum, which I still need to confirm along with how seconds_ is initialised. I also need to check the other encoder and parser code in the file, and the getters that callers use, for anything that assumed 0.

In the properties loader, the accuracy values are read now without throwing on a missing key. That is probably how callers end up passing undefined values. Tests should pin down three things. An empty Accuracy encodes as an empty SEQUENCE. Setting only seconds yields a single component. Parsing then re-encoding an input with only [1] micros keeps just that tag.